When the image detail screen is opened with a photo and no thumbnail, and that photo fails to load, the loading animation keeps spinning forever. The same happens when the thumbnail-only retry that follows a failed photo load fails as well. The user is left staring at an endless spinner with no sign that loading has ended. Any failed load should stop the animation and hide the loading indicator, while a failure must still not trigger endless retries.

Today loadPhoto builds its Fresco controller with no controller listener. The loading indicator is hidden only by the handler message that ScaledBitmapPostprocessor sends. That postprocessor probably runs only when a bitmap is actually decoded, so a failed request never sends the message. The view stays visible and loadingAnimation keeps running. The thumbnail path attaches ImageLoadListener. On failure it hides the indicator and calls loadPhoto(thumbUri). The old comment there says the retry request having no listener is what prevents a loop. So the lack of a listener was deliberate, to avoid recursion, but it also left the spinner stuck on every loadPhoto failure.

I could reuse ImageLoadListener in loadPhoto, but its onFailure retries with thumbUri. That would loop, or pass a null thumbUri on the photo-only path. Instead I attach a small anonymous BaseControllerListener whose onFailure only calls loadingAnimation.stop() and sets loadingView to GONE. It does not retry, so a second failure still ends there. The comments in loadPhoto and in ImageLoadListener.onFailure now describe this new behaviour. The success path stays with the postprocessor message.

A test should open the activity with a photoUri that cannot be reached and no thumbnail. It should check that the loading view is shown, attach the controller, and wait until the view is no longer shown. Adding this to the existing U8 test fits, and it needs an import of View.